In the filter panels' custom date range, tapping the start or end date field switches the date label to "自定义时间" even if the picker is then cancelled. The label should change only when a date is actually confirmed in the picker. Otherwise the label misstates the active filter.

In CollectionProjectIntentListFragment, the click handler for tv_sub_startdate and tv_sub_enddate sets input_date to "自定义时间" before calling setDate. So opening the picker and backing out still leaves the label marked as custom. The confirming point is the positive-button onClick in the date dialog, which already clears the preset selection through datelistAdapter.setSelected("") and builds the yyyy-MM-dd string. I'll move the assignment there, next to clearing the preset, so the label and the deselection happen together. The same pattern needs the same move in ProcurementIntentActivity, SearchActivity and CollectionProjectListFragment.

A related case is the panel's cancel button. In CollectionProjectListFragment, tv_collection_project_list_sub_keycancel should also restore input_date and the temporary dates from the confirmed values. tv_sub_keycancel here probably needs a look for the same reset. A test should open the picker and cancel, then check that input_date is unchanged. It should also confirm a date and check that the label becomes "自定义时间" and the preset is deselected.